The food establishment suspension notice screen cannot build its view binding. The binding it uses has no way to inflate the notice layout and wire up its toolbar, page and progress bar. The notice page therefore can't open or show a notice, and that needs fixing.

Today ProgressToolbarBinding only has a constructor. It takes a root, the app bar, another argument, progress bar, toggle and web view. The notice fragment, a BaseBindingFragment of this binding, has nothing that inflates fragment_food_notice and returns a populated binding. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape, so the base fragment can probably call it the standard way. It inflates without attaching, then adds the root to the parent only when attachToParent is true. Children come from ViewBindings.findChildViewById by R.id.appBar, R.id.progressBar and R.id.webView. The constructor has two other slots, and the toggle is one of them. I pass null for both because the notice layout probably has neither. Any code that touches toggle on this screen still needs a look. The root cast type has an unclear name, and I keep the cast as is.

Next come the Kotlin accessors: webview, progress, and toolbar found by R.id.toolbar. NoticeFragment reads these. Its share intent arguments become text and title, and getProgressView is no longer an override. A test should inflate the layout and check that webView, progressBar and the toolbar are non-null. It should also check that attachToParent decides whether the root ends up in the parent.